On the JE community mobilization screen, a photo taken with the camera can be lost. This happens when Android destroys the activity while the camera app is in front and then recreates it. The screen should still find and use the captured image after recreation, so field staff don't have to retake photos.

Right now the method that creates the image file stores its absolute path in the pictureFilePath field before the camera intent runs. The comment there notes that onActivityResult only gets the result code, so the field is the only link to the photo. If the system kills the activity while the camera is open, onCreate runs again with a fresh instance and pictureFilePath is null. When the result comes back, the code has no idea where the image was written.

The fix is to keep that one string in the instance state. I'll override onSaveInstanceState to put pictureFilePath into the Bundle. In onCreate, when savedInstanceState is non-null, I'll restore it right after super.onCreate, before anything else runs. A SharedPreferences or static field would outlive the task and leak stale paths, so the Bundle is the better fit. A null path saves and restores as null, which is harmless. The other camera screens need the same pattern. A test should turn on "don't keep activities", take a photo, and check that onActivityResult still gets a valid path.